The Robolectric tests each follow the app from one screen to the next in their own way. Some wait for the started screen and skip the system's permission prompts. Others build whatever activity was started last, without checking what it is or waiting for it. The menu tour test, for example, picks up the Menu it returns to with no such check, so it can break when a prompt or a late start gets in the way. I want every test to follow screen changes the same way: wait for the expected screen, skip anything else, and open it as Android would.

In the menu tour test, `started(...)` currently hands back the activity itself (`AddVisits`, `ViewsAdds`, `Evidences`, `UserVisite`, `Operator`, `EighteenPoints`). The return to the menu after saving evidences is handled differently. It takes `getNextStartedActivity()` straight from the application shadow and builds a `Menu` from it with `Robolectric.buildActivity(...).setup()`. Nothing waits there, and nothing checks that the intent really targets `Menu`. It may also be null. The other test classes each keep a private helper of their own: `RondineroTest.started` returns an `Intent`, and `EighteenPointsTest.next` asserts on the class of the first start it finds. They differ in whether they skip unrelated starts and in how they move the clock.

The common base class, `AppTest`, is the natural home for one helper that every test shares. It would drain the queue of started intents, skip any whose component is not the requested class (the permission prompts), idle the main looper between tries, and return the `ActivityController<T>` already set up. It returns the controller rather than the activity because some callers need it. `RondineroTest` pauses the round, and several tests use try-with-resources so the screen closes at the end. Returning only the activity would force those callers to rebuild the controller from the intent themselves, and that duplication is what I am removing.

Since the shared helper returns the controller, this test needs `.get()` wherever it previously took the activity. The menu return becomes `started(Menu.class)` inside the existing try-with-resources. That way it also waits and filters like every other step. The bare `started(DetectingFaces.class)` calls, which ignore the result, need no change to compile. However, the shared helper also creates and sets up that screen, so I still need to check that the tour's timing afterwards, `pass(3100)` before `Operator`, still holds. The tour's own helper, probably in `TourTest`, has to go or stop clashing with the base one, and `RondineroTest` and `EighteenPointsTest` drop their private versions.

One edge case matters. The helper reads starts from the application shadow, not from a particular activity's shadow as `EighteenPointsTest.next` did. I believe that shadow sees all starts, but it deserves a look. Skipping unrelated intents also means a wrong screen no longer fails right away. It only times out inside `waitFor`, which is acceptable given the assertions that follow. `EighteenPointsTest.faceSignIn` no longer returns the `Operator` intent, so its callers have to fetch it with the helper.

The tests themselves pin down the behaviour. The menu tour must still walk through the whole guide and land on a real `Menu` before the "Visita" step. The Rondinero and 18-points flows must reach their scanner, keys and operator screens even when permission prompts are queued first.